Pull-to-refresh callers across the app finish their refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. The value's meaning is unclear to readers. Each call should state its result by the layout's named status instead, so the intent is readable and consistent.

In this activity, the refresh and load-more handlers both wait 500 ms through a Handler. Then they call refresh_view.refreshFinish(0) or refresh_view.loadmoreFinish(0). The load-more path calls getRankRequest() first, so the footer closes before any reply arrives. The literal 0 says nothing about what state it reports. I want it to read as success through PullToRefreshLayout.SUCCEED. That constant is probably 0, so behaviour should not change, but I still need to confirm its value in PullToRefreshLayout.

I am only changing the argument here. I am not moving the finish call into the request callback. That would change when the indicator closes and is a separate fix. The same substitution has to happen in every other caller, such as MyGuanZhuActivity, HelpPowarActivity and MailBoxActivity. After that, a search for finish calls with a numeric argument should come up empty. A test should check that after each pull, refresh_view still ends in the success state after the delay.